The contacts helper no longer builds against the current `Contacts` model. It still fills each entry through setter calls and reads the display name and phone number through accessor names that the model apparently no longer offers. The helper should work with the model as it stands now. Number-to-name lookup, contact search and the list of known numbers must behave exactly as before, so callers see no difference.

Right now `queryContacts` walks the phone-data cursor and builds each `Contacts` with a no-argument constructor. It then calls `setContactId`, `setDisplayName` and `setPhoneNumber` with columns 0, 1 and 2. The number lookup, the search and the numbers-list code read entries through `getPhoneNumber` and `getDisplayName`. The model has probably been reshaped into a three-value object built through its constructor, with `getName` and `getNumber` as readers, so these calls no longer resolve. That is worth confirming against the class before I touch anything.

The fix is to follow the model rather than add the old setters and getters back to it. I'll construct each entry directly from the three cursor columns and switch every read to `getName` and `getNumber`. The risk is argument order. The constructor has to take id, display name and number in the same order the projection lists them. If it doesn't, names and numbers end up swapped with no compile error, so I need to check the constructor's parameter order. Everything else stays as it is: the null check on the name before `toLowerCase`, the `TextUtils.isEmpty` guards, and the `digits`/`lastDigits` comparisons. Any other code that uses the old accessors also needs a look.

A test should load a few contacts and check three things. A number in a different format resolves to the right name through the last-digits match. A search hits on both a lowercase name fragment and a digit fragment. The numbers list skips entries with empty numbers. A contact with a null name should still be searchable by number without throwing.